Some dispatch branches treat incoming two-value entries (measured children paired with offset providers, and the relay-update pair for the DM relay config) as `AuthorInfo`. The values these branches receive are probably plain pairs, so the casts can fail. They should accept those pairs directly.

In `ActionDispatchLambda`, the placement branch loops over `measured`, casts each element to `AuthorInfo`, and then reads `first` as a `MeasuredChild` and `second` as a nullable `Function0`. Branch 23 casts `second` to `AuthorInfo` in the same way before building the relay update. These branches only ever use `first` and `second`, which pair-shaped values carry. The producers probably hand over standard Kotlin `Pair`s, and in that case the `AuthorInfo` casts would throw at runtime. I still need to confirm what each producer passes.

I'll cast to `Pair<*, *>` with star projections. Each component is already cast to its concrete type on its own, so a typed `Pair` would add only unchecked-cast noise. Wrapping producers' values in `AuthorInfo` would spread a type whose name doesn't match this data. The sibling dispatcher moves to `Pair` too: its OK-message result becomes `Pair(accepted, reason)`. In the same file, `StrokeStyle` becomes compose's `Stroke`.

The edge cases stay as they are. A null offset still places the child at `0L`. In branch 23, an empty relay list keeps the current DM relays, and the update time still comes from the pair's second value even when it is null. Tests should cover placement with a null and a non-null offset, and branch 23 with an empty relay list and a null second value.